Two small clean-ups are needed in the member web view activity. First, set_view computes a left-margin value that is never used, so it only adds clutter and lint warnings. Second, the "user" preferences are opened with a bare numeric mode, which makes the intended access mode unclear to readers. The behavior should stay the same.

In set_view, mar_l is computed from static_var_g.m_width scaled by 83/480. Within the lines I'm changing, only lay_mid_h is used afterwards, so mar_l looks dead. I'll still search the rest of set_view before deleting it. Dropping it changes no layout result, because the value feeds nothing. I'd rather delete it than find a use for it, since no margin in the current layout asks for it.

In the handler that stores the email, getSharedPreferences("user", 0) passes a magic zero. MODE_PRIVATE is the named constant for that same value, so the preference file's mode and contents stay as they are. Only the intent becomes readable. The is_start_host_page guard, the "email" key and the synchronous commit before login all stay as they are. Another place in the project may open "user" with a literal 0 too, and that still needs a look. A test only needs to confirm that the stored email is still read back after login starts.